In the invite dianping task list, recycled rows sometimes show the photo or the comment text from a different task. This happens when the current task has no picture or no content. Each row should show only its own data, with the photo and comment left empty when the task has none.

The convert method in InviteDianpingQuickAdapter sets the sdv_photo image only when the first FittingPicture exists and has a non-empty image URL. It sets tv_publish_comment only when the dianping is non-null and its content is non-empty. In the other cases nothing gets written. Because the adapter reuses views, the recycled SimpleDraweeView and TextView keep whatever the previous item bound to them. That stale image and text is the bug.

My fix is to reset both views just before each one's conditional binding. I call setImageURI with a null Uri on the drawee and set the comment text to an empty string, each just before its existing conditional branch runs. I prefer this over adding an else branch to each nested condition because the photo has several early-exit paths: null dianping, null or empty list, null first entry, and empty URL. One unconditional reset covers all of them. A test should bind an item that has a photo and content, then rebind the same holder with an item that has neither, and check that the photo and comment are both empty.